The margin sell screen, whose activity extends SellEntrustActivity, still passes the old `handler` reference into its trade requests, while the shared entrust base now exposes its reply callback under a different name. The screen must build again and keep delivering every reply to the base class's response handling.

Today this activity hands `handler` to three calls. The first is `sendTradeRequest` for the MarginDebitSummaryQuery, sent only when `isContractNoHidden()` is true. The second is `queryStockHolding` in `onRefresh`. The third is `sendTablePacket` when the entrust is submitted, just before `cancelNotification()`. The sibling entrust screens extending SellEntrustActivity or BuyEntrustActivity now pass `tradeCallback` instead. The list screens now pass `rowClickListener`. So the field these base classes expose has probably been renamed, and this subclass is left pointing at the old name.

I could keep a `handler` alias in the base class so nothing downstream moves. That would leave two names for one object, and the sibling activities are already moving to `tradeCallback`. So I switch all three call sites here to that name. I leave the packet contents, the `false` flag on `sendTablePacket`, the `true` flag on `queryStockHolding`, and the `isContractNoHidden` condition untouched. I still need to look for any remaining `handler` uses in the other unshown subclasses. A test should check that the debt summary, the holding refresh and the submit replies all still arrive at the base class's callback.